The player's tests do not yet cover two paths. One is opening a content package's 主题剧集 (contentId with playerType=2), moving up to the video, watching a while and leaving; that should send the finish report. The other is pressing RIGHT on the empty recommendation list of a show that does not exist; the player should stay open. Both are wanted so regressions show up.

I am adding two remote-driven tests to PlayerActivityTest, which extends PlayerJobs. The first opens the player by deep link with contentId=1 and playerType=2. It checks that the screen shows 主题剧集 and moves up onto player.playView with the shared up helper. It then advances the clock 12000 ms, presses BACK, and asserts that log() has a line starting with "play finished". My understanding is that PlayerPresenter3 sends that report once ten seconds have played. I pick twelve seconds so the test sits clearly past that threshold and does not hang on the exact edge.

The second test opens the player with ipId=999, which I expect the stub server not to know. The list comes back empty and focus rests on the LoadMoreVerticalGridView #recommendList. Pressing RIGHT there must leave d.current() a PlayerActivity rather than crash the screen or close it. Each assertion carries d.screen() or the log as its message, so a failure shows the state. I still need to check that the stub really answers nothing for ipId 999 and that the log line's prefix is exactly right.